The Baidu speech access-token request is hard-wired to Baidu's public host. That means test runs or local setups that point the app at a replacement server still reach the real service. When a replacement server is configured, the token call should go there too, in the same way the API hosts already do.

GetToBaiduToken builds its URL by concatenating a fixed Baidu address, oauth path included, with the client id and secret, which it reads from string resources. The other API hosts are already redirected to a local replacement server when a system property is set. This call ignores that setting, so under tests it leaves the machine or fails. The speech synthesis URLs in the face-sign presenter have the same problem and need the same treatment. The plan is to read the loanservice.api property and fall back to Baidu's base when it is unset.

Keeping the path separate from the base matters. The base must end with a slash so that "oauth/2.0/token" appends cleanly. A configured value without a trailing slash would produce a broken URL, so the README should say so.

A test should set the property and check that the token request reaches the replacement server with the client id and secret intact. It should also check that the default still targets Baidu.